The SceneActor field that ValueAccessor reads and writes is called `soundSource`, but it has nothing to do with sound. It is a per-actor keyed store of ints, longs and objects, indexed by a script state's slot. The name misleads anyone reading the script value code and makes it hard to tell what data an actor carries. I want the field named after what it really holds, the actor's slot-keyed values. The same rename should reach every caller, so the code reads correctly. Behaviour must stay exactly as it is: same keys, same values, same errors.

ValueAccessor wraps a SceneActor held in `holder` and implements ValueStore by forwarding every get and set to `holder.soundSource`. Each forward builds its key as `state.slotIndex * 498910371`, and all but the setLong forwards pass a trailing int or byte argument whose purpose is unclear. The checked methods (getInt, setObject, getObject, getLong, setInt, setLong) wrap the call in a try/catch that rethrows through ErrorReporter.wrapError with short tags like "rp.k(" and "rp.p(". The Direct, Alt and NoCheck variants call straight through with no wrapping. Nothing here touches sound: it is a generic int/long/object table keyed by slot.

The problem is only the name. Someone tracing a script variable read from ValueAccessor lands on a field called `soundSource` and has to work out that it is actually the actor's attribute storage. I am renaming the field to `attributes` and changing every access in this class to match. That covers roughly a dozen and a half call sites, from getInt through setObjectAlt2. The methods invoked on the store stay the same ones: getInt, getLong, getObject, setInt, setLong and setObject.

I could leave the field alone and add a well-named accessor on SceneActor, or keep `soundSource` and add a comment. Both leave the wrong name in the type, where every other reader still sees it. A plain rename costs nothing at runtime and fixes the problem where it starts. The field declaration in SceneActor has to change along with this class, or it will not compile. Any other class that reads `soundSource` on a SceneActor probably needs the same edit, so I still need to search the project for remaining references.

The main risk in a mechanical rename is slipping on the details around it. Each call must keep its exact key expression, whether it is written `state.slotIndex * 498910371` or `498910371 * state.slotIndex`. Each that has one must keep its own trailing argument, and these differ between sibling methods. setInt passes 2118022741 while setIntAlt passes 2049782316. setObject passes (byte) 39, setObjectAlt (byte) -4 and setObjectAlt2 (byte) -3. The getters use 1221441710, 1380432520 and 1416211200 for int, long and object. I am not touching any of those, and the error tags passed to wrapError stay as they are.

The constructor taking a SceneActor and the static getTableSize helper are outside this change. Neither refers to the renamed field inside the hunks I'm editing. Other parts of the project are being reworked at the same time, with renames and type changes in buffer readers, pooled entries and caches. I'll keep this change to the field rename so it stays easy to review. The object getter on the cached-entries store elsewhere is now getObject, which matches what ValueAccessor already calls, so the naming lines up.

A test should pin down that renaming changed nothing observable. For a SceneActor, writing an int, a long and an object through ValueAccessor for one slot and reading them back should return the same values. This should hold through both the checked methods and the Direct/Alt variants. Values written for two different slot indexes should not overwrite each other. A RuntimeException thrown by the underlying store should still come out of the checked methods wrapped, with the same tag, while the unchecked variants let it pass through unchanged.